The My List job test checks that the map screen opened from the wish list starts and stays alive, but it stops there. Coverage should continue one step further: from that map screen, the user's action-bar icon should lead to the product list, and that screen should open cleanly too.

Today the test builds the plan intent for the map, asserts that the serialized "data" list carries store IDs "3" and "5" in order, and then only checks that launching the map activity through Host.launch does not leave it finishing. Nothing exercises what the user can do next from that map. A regression in the flow from the map to the product list would go unnoticed.

I keep the launched map activity in a local instead of asserting on it inline. Then I click the view with id xlinlayActBarFlowIcon1, which is probably the action-bar entry to the product list. I take the intent that click started through the existing started helper, keyed on ProductList.class, and launch it with Host.launch. The test should pin down two things: that this click actually starts ProductList, and that ProductList does not finish right away when given that intent. The only new import this needs is ProductList.